The "more" and help-and-support rows are built from a single item model, but its constructor parameters are named inconsistently from one screen to the next. One call site passes `displayString`/`type`, another passes `displayStringTitle`/`moreScreenOptionType`/`imageResId`, and both pass `moreViewType`. Callers should be able to describe a row the same way everywhere, so the model stays easy to read and to extend.

`SupportViewModel` builds its terms, FAQ, contact and rate rows through `MoreItem` using `displayString`, `type` and `moreViewType`, with a `url` on some rows. `MoreViewModel` builds its help, feedback, settings, separator and subscription rows using `displayStringTitle`, `imageResId`, `moreScreenOptionType` and `moreViewType`. It is the same concept with two vocabularies. I'm settling on one short set of names: `name` for the display string, `icon` for the drawable, `optionType` for the enum (it carries `HelpAndSupportOptionType` here and `MoreScreenOptionType` elsewhere, so the generic name fits both), and `viewType` for `MoreViewType`. `url` is already neutral, so it stays. I'm renaming rather than adding aliases or secondary constructors, because aliases would keep both vocabularies alive.

Everything passes named arguments, so each call site has to move in step with the `MoreItem` declaration. That includes the adapters or composables that read these properties, which I still need to track down. Separately, `MoreViewModel`'s journals flow gets a `.map { it.orEmpty() }` so downstream code always sees a non-null list. Tests should check that each support row keeps its string resource, URL and option type, and that the "more" list still shows the separator and the right subscription row for each subscription type.